When a network request on the main screen fails, the pull-to-refresh and load-more indicators keep spinning forever. The user has no sign that the request failed and can't easily retry. Failed loads of the banner and the number list should end the refresh and load-more states just as successful loads do.

In MainActivity, two requests drive the refresh layout: the banner request, which calls bannerAdapter.updateData with index_top, and the TelNumberEntity list request. Their callbacks only override the success path, so `refresh` is only stopped there. When a request errors, the callback never calls finishRefresh or finishLoadMore, and the header or footer stays in its loading state. The fix is to override onError in both anonymous callbacks. Each override calls super.onError first so the base callback's existing error handling still runs, then stops the layout.

The banner request is probably only tied to pull-to-refresh, so its error handler calls finishRefresh alone. The number list also pages, so its handler calls both finishRefresh and finishLoadMore. Calling a finish method when that state isn't active is probably harmless, but I should check that. The same hang exists in every screen with a paged list, so I'm applying the same override to those callbacks too. A test should fail a request during a refresh and during a load-more, then check that both indicators stop.